Several settings accessors in the image configuration have names that do not match the values they return. One example is a "threshold range" getter that actually returns the sliding-window length. These names mislead anyone reading the normalization code. The accessors should carry names that match the settings they expose, with behaviour unchanged.

In Normalizer, both places that read settings set transformParam from getThresholdRangeModel(). One reads from settingsPanel and the other from the workspace source. That model is the windowLength bounded value, which the ImageConfig comment tags as WINDOW_LENGTH. So the value is correct, but the name suggests a threshold, and that makes the sliding-window code hard to follow. The same mismatch shows up elsewhere. getUnitScaleModel returns signalHigh, getMinIntensityModel returns defaultResolution, and getMinSpotSize returns localFlexibility. I could add correctly named aliases and leave the old names, but that keeps the confusing ones alive. I'd rather rename them outright.

Renaming to getWindowLengthModel and getWindowLength in ImageConfig breaks every caller. So Normalizer, NormalizationOptionsPanel, ConfigMaps (both the put and restore paths), and the DataFileChooser test all have to move to the new names. I still need to search the rest of the project for stragglers. Only the method names change, and the map keys such as "WINDOW_LENGTH" stay as they are, so saved settings still load. A test should set the window length through the new accessor and confirm that it round-trips through the config map under "WINDOW_LENGTH".